Rotating the phone (or any other configuration change) on the measuring screen ends the current weighing session. It can also drop the scale the user just picked from the scan list. The same happens on the calibration screen, where the connection and meter stop. A configuration change should leave the session and the chosen device untouched, so measuring or calibrating simply continues after the screen is recreated.

Right now onDestroy in MeasureActivity calls measureViewModel.overMeasure() every time the activity is destroyed. A configuration change destroys the activity too, even though the view model is retained, so the session ends just because the screen is rebuilt. CalibratingActivity has the same problem: it calls calibratingViewModel.over() unconditionally. In onCreate, MeasureActivity also pushes the WEIGHER_DEVICE extra into the view model every time. If the user chose a scale from the scan list, the intent probably carries no device, so the null extra overwrites the device the retained view model already holds.

I'm not moving the cleanup to onCleared in the view models. Instead I guard both teardown calls with isChangingConfigurations(), which keeps real exits behaving exactly as they do now. I also only call setWeigherDevice when the extra is non-null. setUserInfo still runs unconditionally, so whether a null USERINFO is fine after recreation still needs a look. A test should rotate mid-measurement and mid-calibration and check that the session and device survive. It should also check that finishing the activity still ends the session.